Test helper settle() sometimes returns before AsyncTask work has actually finished. A task just handed from the serial executor to a fresh pool thread isn't yet counted as active, so tests race. The HomeTest case even needs its own extra wait. settle() should reliably wait for everything.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty, then idles the main looper. There is a gap in that check. AsyncTask.execute goes through SERIAL_EXECUTOR, which hands its current task to the pool. If that starts a new pool thread, the task is neither queued nor counted active for a moment, so the check passes too early. HomeTest works around this with a separate waitFor on getCompletedTaskCount() == getTaskCount(). I'll also check the serial executor's private mActive field via reflection, reading it while synchronized on SERIAL_EXECUTOR, because it probably guards that field in its own synchronized methods. A non-null mActive means work is still in flight.

Putting this inside settle() fixes every caller at once, so HomeTest can drop its extra wait and its AsyncTask and ThreadPoolExecutor imports. Reflection depends on the field name mActive. If that field is ever renamed, the lambda would throw, which is better than silently passing. I need to confirm that waitFor's condition type lets checked reflection exceptions through and that Field is imported. The HomeTest case that checks data.exists() after destroy is the test that should pin this down.